When an invitation is sent, the guide template, login scheme and login-reminder message template should each come from the rule scene configured for that kind of item. Today the invite trigger apparently takes them from a shared or wrong scene, so invitations can carry the wrong settings.

The invite trigger on the onboarding side builds a hom_invitesendbill record that carries guidetpl, loginscheme and loginremindmessagetpl. I suspect it reads one rule-engine result and pulls all three values from it, or reuses one scene's answer for the others. If so, when the managing rules set different values per scene, every field gets the same scene's value. The fix is to ask the rule engine once per template kind and read each answer on its own, rather than assuming one scene covers all three. The other test file has a similar fix, where the batch again-check must give each org's group its own rule-engine answer, so the same per-key lookup idea likely applies across the jobs.

I will add a run fixture, d11-invite-manage-rules, in which each scene returns a distinct id. The test then checks that the created invite bill has guidetpl id 52, loginscheme 62 and loginremindmessagetpl 72. Distinct values catch any cross-wiring between scenes. The guidetpl value is a nested map with an id, while the other two are plain longs, and the test should keep that shape.